Fragment code, MainFragment included, expects the base fragment to offer `mContext`, `showAlertDialog`, `showToast` and `isActivityNoAlive`. The fragment base class uses other names for these, so the fragments do not line up with it. It should match the names the activity base classes use.

Today `BaseFragment` keeps a single `context` field. It is filled once from `getContext()` in its lifecycle hook, and its comment says it is not refreshed if the fragment is later attached to another host. The class exposes `isNotAttached`, `showMessageDialog` and `showToastMessage`. `MainFragment` already reads `mContext`. The activity base classes are moving to `mContext` and `showAlertDialog`. Fragments built against that naming do not fit this base class.

I add `mContext` and assign it right after `context`, so both hold the same value and share the same staleness. I rename the three methods instead of keeping the old names beside them. Their bodies stay as they are: the attachment check, the six-argument dialog call into `showDialog`, and the short toast. Any remaining callers of the old names still need a look and an update. A test should check that `mContext` equals `context` after attach. It should also check that `isActivityNoAlive` is true when the fragment is not added or has no activity.